Calling executeNow() runs a register-task cycle synchronously on whatever thread calls it, often the main thread, instead of on the worker thread. A cycle could also be scheduled twice. I want an immediate cycle to run on the worker thread, with no duplicate pending cycles.

Right now executeNow() clears every callback and message on sExecuteRegisterTaskHandler and then calls sExecuteRegisterTaskTimerRunnable.run() directly. That runs the cycle on the caller's thread, even though the doc comment admits it, and it can do database and network work off the worker. There is a second problem in scheduleNextCycle: it posts the runnable with postDelayed and never removes a copy that is already queued, so repeated scheduling can stack up cycles. I'll have executeNow() route through scheduleNextCycle(0). Zero delay puts the cycle on the handler's thread right away, and it keeps the "not started" early return that scheduleNextCycle probably already has. Posting directly would skip that check.

To avoid duplicates, scheduleNextCycle will remove the pending runnable before it posts. I'll also update the doc comment. A test should check that executeNow() runs the cycle on the worker looper, that calling it twice leaves one queued cycle, and that nothing runs when the manager is not started.